When the credit card portal request carries several invoices, processing one invoice also saves the cash applications of every invoice handled before it again. The per-invoice "no debit/credit transaction found" state also leaks from one invoice into the next. An invoice that fails for any other reason apparently leaves no line in the log and does not mark the run as incomplete. The final INV002 warning also depends on whatever state the last invoice left behind. Each invoice should be handled on its own, and the returned status should reflect what happened across all invoices.

Right now `cashAppList` is created once before the loop over `creditCardInfoTypeList` and never emptied. The comment above it says this outright: each pass creates the new entry (ID <= 0) and stores the earlier ones again. With two or more invoices in a request, the earlier invoices' cash applications are written again on every later pass. `noDebitCreditArtransFound` is also set once before the loop and never reset, so a value set while processing one invoice is still there when the next invoice is checked. The fix is to clear the list and reset the counter at the top of each iteration. Moving the declarations inside the loop would work too, but clearing keeps the existing structure and the comment only needs rewording.

The catch block has a branch for the no-credit-transaction case that writes to `oswlog`. Nothing follows it for other exceptions before `Transaction.rollback()`, so those failures probably vanish from the log and never set `notAllInvoicesProcessed`. I'm adding an else branch that logs the invoice number and message the same way and sets `notAllInvoicesProcessed = true`.

The final status check compares `noDebitCreditArtransFound` to `NO_CREDIT_ARTRANS_FOUND`. Once the counter is reset per invoice, it only describes the last invoice. So I'm recording the no-credit case in a boolean set inside the catch branch and testing that boolean in the `else if` that produces INV002/WARNING. A no-credit miss on any invoice then still produces the warning, unless the earlier branch that points to the log file takes precedence. I still need to confirm that nothing else reads the counter after the loop.

Tests should cover these cases:
- A two-invoice request: the first invoice's cash application is persisted exactly once.
- A no-credit failure on the first invoice followed by a success still returns INV002.
- A generic failure on one invoice is logged and takes the not-all-processed path.